If I ask to skip a gallery while its last file is downloading, the skip is not honoured. The loop ends, and the gallery carries on as if it had finished normally. A skip request should stop the gallery however far it has got, including during the final file.

Inside the per-link loop, `application.skipGallery` is checked at the top of each pass, before the next link's progress is set and `downloadResource` is called. A skip requested mid-download is only seen on the next pass. After the last link there is no next pass, so the flag stays set and the code falls through to what follows the loop, such as the `isCrippled` branch. The flag also stays true, which could affect the next gallery. I still need to check how that is reset elsewhere.

The fix is to move the check below the `downloadResource` call, so it runs after every file, the last one included. Adding a second check after the loop would also work, but it would duplicate the cleanup block. A test should set `skipGallery` during the final download and confirm the method returns through the skip path with the flag cleared. It should also confirm that a skip set before the first file still leads to a return once that first download finishes.